The playback action classes use field and parameter names that hide what the values mean. In the cell-playing action, "titleIndex" holds a start position in seconds and "mode" holds a title number. Parameters such as "cell1", "index1" and "use_mark" add to the confusion. The values should be named for what they carry so the playback paths are easier to follow, and behaviour should not change.

In PlayCellAction, the field named titleIndex is only compared against -1 and then passed to PlayItemListener, which seeks to that many seconds once prefetch completes. So it is really a start offset, and I am renaming it startSeconds. The field named mode goes to MenuSettings.isTitle and BlurayHelper.jumpToTitle, so it is a title number and becomes title. The constructor parameters get the same names as the fields, and the assignments go through this. so each one still lands on its field. The constructor chain keeps -1 as the "no start offset" default and false for useMark.

The inherited currentStream field in AbstractRateChangeListener holds the same seek offset, so it becomes startSeconds there. That means every subclass that sets or reads it has to follow, including PlayItemListener and PlaylistPlayerListener. The risk is shadowing. Wherever a constructor parameter now shares a field's name, a bare assignment only writes to the parameter, and the field silently keeps -1. I need to check each such constructor, PlayItemListener(int) in particular, to confirm the value reaches the field. A test should build a PlayItemListener with a non-negative start and check that the PrefetchCompleteEvent path seeks to that second and then resets to -1. A second test should check that PlayCellAction chooses playTitle or jumpToTitle from the title value exactly as it does today.